The paging arguments for listing a directory's children, "offset" and "limit", are read with redundant casts in their null checks. This makes the lines noisy and easy to misread. They should be tidied up with no change in behaviour: the same defaults and clamping.

Today the code reads "offset" and "limit" from the method call, falling back to 0 and 200 when they are absent. It clamps offset to at least 0 and limit to between 1 and 200 before querying the child documents of the tree. Each null check wraps `call.argument(...)` in an `(Integer)` cast. A cast has no effect on a comparison with null, so it only adds clutter. The cast that matters is the one on the value actually used, and that one stays.

I am dropping only the casts inside the null checks and leaving everything else as it is: the defaults, the `RangesKt` clamps, the projection and the query. I considered reading each argument once into a local variable to avoid calling `call.argument` twice. I am keeping the edit minimal instead, so it is obviously behaviour-neutral. A test should pin the results for several cases:
- A missing offset gives 0, and a negative offset gives 0.
- A missing limit gives 200.
- A limit of 0 gives 1, and a limit above 200 gives 200.
- Values already in range pass through unchanged.